The focus-enlarge effect is hardcoded as 1.08 in many adapters and fragments across the account module. Tuning how much a focused item grows means hunting down every copy, and they can drift apart. All these screens should take the enlarge ratio from one shared value.

In PackagelistRecyclerViewAdapter, the focus listener animates mItemlayout to scaleX and scaleY of 1.08f when focus arrives and back to 1.0f when it leaves. The same 1.08f literal is repeated in other adapters, such as the payment, rights and account-record lists, and in the login and SMS-verification fragments' key focus handlers. With the literal copied everywhere, one screen changed alone would look different from the rest. A per-file constant would not fix that, so I'll reference FxcConstant.enlargeRatio from the shared account package in every place and import it where needed.

The ratio needs to be a float so scaleX and scaleY accept it unchanged. It should probably stay 1.08f so current behaviour is kept. The shrink-back values stay as they are, since restoring to 1 has nothing to tune. Several comments in other files still say 108% or 8%, and they will go stale if the ratio changes. A test should check that a focused item's scale equals the constant and that an unfocused item returns to 1.